The ST evaluator still reads beat positions and measurement status through names that the beat's signal data and the measurement type no longer use. The rest of the analysis code has moved to one naming of the R, Q and S positions, so this class is out of step and probably no longer builds. It should read the same positions as before under the current names. ST-run detection, the raw amplitude and slope values, the smoothed means, the CSV export and the five-minute baseline average must all behave exactly as they do now.

The evaluator reads positions from `bt.getSignal()` in several places. `getSampleIndex()` gives the beat's sample position, which the ST-run timing (`stEndFirstTime`, `tDelay` against `ST30`), the CSV export and the five-minute cutoff against `hrBeats` all use. `getEndIndex()` gives the J point in `computeRawValues`. `getBaselineIndex()` gives one of the two baseline samples subtracted for the amplitude `m1`. Morphology values are tagged with `Measurement.MStatus.RAW` or `EVALUATED`.

The signal accessors have been unified around named fiducial points. The other detectors (rhythm, AF, PVC, the device module) now read `getSignal().getRPos()` where they used to read a generic position. The measurement status enum is now `Measurement.Status`. So I map each old accessor to its fiducial point. The beat's sample index becomes `getRPos()`. The J point, which follows the QRS, becomes `getSPos()`. The baseline sample, taken just before the QRS, becomes `getQPos()`. I'll check the signal type to confirm these give the same indices the old accessors did. If they differ, `m1` and `m2` change for every beat. I'm keeping the mapping one-to-one and not recomputing J or the baseline from other points. This is a naming alignment, not a change to the measurement.

Edge cases stay as they are. Zero still means "no run yet" for `stEndFirstTime`, so a run that starts at sample 0 is still picked up from the next deviant beat. The slope guard `q!=j` still returns 0 when the two points are the same sample. The window mean still goes to `bms.get(s+n/2)`. The baseline loop still stops at the first beat past `hrBeats`, and an empty list still gives 0/0. The `getLead()` calls (`getStartIndex()`, `getReferenceIndex()`) are not part of this rename as far as I know, but I'll check that they still exist under those names.

Beyond this class, any remaining callers of the old signal accessors or of `MStatus` elsewhere have to move at the same time, or the build stays broken. A project-wide search for the old names should settle that.

A test should build a few beats with known R, Q and S positions on a synthetic microvolt signal. It should check that `computeRawValues` reads J at the S position and the baseline at the Q position, and tags the result RAW. The evaluated means should be tagged EVALUATED at the middle beat of each window. An ST run should be flagged only once its R-position span reaches `ST30`. The five-minute average should stop at the first beat whose R position exceeds `hrBeats`.